The kick-out list screen, like the other pull-to-refresh screens that share it, uses the pull-to-refresh widget through names whose meaning is unclear: a mode constant, a listener type, two callbacks and a completion method with one-letter names. This makes the screen hard to read and hard to keep building against the widget's documented API. The screen should use the widget's readable public API and keep its refresh and load-more behaviour exactly as it is.

Today KickOutListActivity sets the refresh layout's mode through `PullToRefreshBase.b_2.BOTH` and registers an anonymous `PullToRefreshBase.f<RecyclerView>`. Its `a` callback reloads the first page: online users when `kickType == 1`, otherwise the other list. Its `b` callback loads the next page in the same way. `requestDataFinish` ends the spinner with `refreshLayout.f()`. I can only tell from the comment and the call sites that `a` is pull-down and `b` is pull-up, which is why these names need to go.

I am mapping each one to the widget's public names: `Mode.BOTH`, `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. I keep the two-callback listener rather than switching to a single-callback listener. The screen needs separate down and up handling for reload and load-more, and `BOTH` mode expects that. The bodies stay the same, including the presenter null checks and the `kickType` branch. PKHistoryActivity, WheatCircleShopActivity and WheatCircleShopFragment get the same treatment so the codebase uses one consistent set of names. The shop screens also have other unclear names in their imports, Glide calls and annotations, which are handled there.

The comment in `requestDataFinish` points out that it also runs when `getParam()` was null, and then `refreshLayout` is never assigned. Renaming the call does not change that path, and it still needs a separate look. A test should check that pull-down calls `loadOnlineUsers` when `kickType` is 1 and pull-up calls `loadMoreOnlineUsers`. It should also check that finishing a request stops the refresh indicator.